Not-null formula highlighting rules are tied to subreport objects, but these conditional rules belong to the field object they highlight. The rule base class now keeps a field object as its owner and reads the tested field from it. The field-reading context now hands back general field definitions rather than the concrete type. The not-null formula rule should attach to, save with and load from a field object, and keep resolving its formula under the new context, so field highlighting builds and round-trips correctly.

Today NotNullFormulaField takes a SubreportObject as its owner in initialize, writeTo and loadFrom. It gets its formula in three ways: serNS.lookupField with the spec's formula ID, rc.readField with the parent's section when loading a record, and rctxt.readFieldRecord on the archive path. The base GridLine now keeps a FieldObject owner, and getFieldName goes through owner.getFieldDefinition(). So the subclass signatures no longer line up with the base. The reason is simple: a highlighting rule belongs to the field object it tests, not to a subreport.

I will switch all three owner parameters to FieldObject. ReadContext's readField, readFieldRecord and resolveField return FieldDefinition2, but formulaSource stays a FieldDefinition, so each result needs a cast. In initialize I will use resolveField in place of lookupField. I still need to check that the formula ID's type matches the FieldReference parameter resolveField takes. GroupDefinition guards the same narrowing with instanceof and falls back to null. Here a plain cast keeps things simpler, because a null result still reaches the existing sanity check, which throws IllegalArgumentException. The cost is that a field that is not a FieldDefinition would throw ClassCastException rather than that clearer error. That case is worth weighing.

Other code must follow. FieldObject needs getSection() for loadFrom, GridLine.loadFrom must accept a FieldObject, and every caller that passes a subreport object has to change. A test should create a rule on a field object, write it with writeTo and read it back with loadFrom. It should then check that formulaSource resolves to the same formula. It should also check that an unknown formula ID still raises IllegalArgumentException.